The request callbacks in this class receive the server reply as a type named `madness` and read it through calls like `cg()` and `ah(...)`, whose meaning is unclear. That makes the login, session-token and push paths hard to read, and hard to connect to the rest of the networking code, which is moving to the standard Volley and Gson types. The callbacks should take the reply as an ordinary Gson JSON element, so any maintainer can see what is read from it. Behaviour must not change.

Every `XListener` callback here gets its reply as `madness`. The login callback does three things in order. It stores the whole reply under "user", stores the reply's "sessionToken" member under "sessionToken" via `i_2(context).Z`, and then hands the caller back its own `authData`, not the reply. Another callback passes the reply's "S" member to the listener. The rest just signal success, and two of them first check that the listener is not null. Reading the reply goes through `cg()`, which seems to be "view as object", and `ah(name)`, which seems to be "get member". Those names say nothing, and the neighbouring code is already moving to the Volley names (`RequestQueue`, `Response.Listener`, `VolleyError`). So the reply type should become Gson's `JsonElement`, and the two accessors should become `getAsJsonObject()` and `get(...)`.

The simplest way is to change the parameter type on every anonymous `XListener` and to use the standard Gson calls directly. I considered keeping a small wrapper with readable names, but that would only be a third name for the same object. The import changes to `com.google.gson.JsonElement`. `XListener.onSuccess` must declare the same parameter type, or these overrides will not compile. That interface and whatever calls it still need a look. Callers elsewhere already invoke `otherLogin` on this class, so its method names need checking too.

Edge cases are the same as before, as far as I can tell. `getAsJsonObject()` throws if the reply is not an object. A missing "sessionToken" makes `get` return null, and the following `getAsString()` then fails, so nothing is stored after "user" and the listener is not called. A test should pin down four things. The stored "user" string equals the reply's JSON text. The stored "sessionToken" equals the field. The login listener receives `authData`, not the reply. The "S" member is passed through unchanged. A test should also check that a null listener on the push paths causes no crash.